Screens read their launch extras, such as id, title and return-to-home flag, with hand-typed key strings that must match what the launching code writes. A typo on either side silently gives null or false. Every screen should use the single shared set of key names that callers use.

In this activity's setup, when an intent is present, I read `flagId` and `pageTitle` as strings under "key_flag_id" and "key_flag_data", and `backToHome` as a boolean under "key_flag_boolean", defaulting to false. The launching side probably builds these intents through `RouteNavigator`. The literals are duplicated here, so nothing ties the two sides together. A misspelled key would not fail to compile. It would just read null or the default.

I am switching the reads to `RouteNavigator.KEY_FLAG_ID`, `KEY_FLAG_DATA` and `KEY_FLAG_BOOLEAN` rather than adding a per-activity constant, because the sender should own the names. Each constant's value must equal the old literal exactly, or intents already built elsewhere stop matching. That needs a look. It matters most where another activity's second-id read moves from "key_flag_second_id" to `KEY_FLAG_SEND`. The same swap applies to the other activities that read these extras and to result intents such as the address picker's. "key_fra_id" stays a literal for now. A test should launch this activity with extras put under the shared keys and check that id, title and the back-to-home flag arrive, and that the flag falls back to false when it is absent.